Several places that need the client config before it is cached, including the lockscreen layout controller, block on the config source and fall back to the default instance. The wait is supposed to resolve as soon as the first config is loaded. If the source keeps emitting or is slow to terminate, that can mean waiting longer than needed or getting a later value. Every such call site should take the first config delivered and stop waiting.

In LockscreenLayoutController there are four nearly identical blocks. Each one checks whether configHolder.config is null, creates a BlockingObserver as resultHolder, and subscribes it to configHolder.configFuture through e() inside a try that uses ErrorReporter6.hook. Elsewhere the same pattern reads the observer's blockingGet() and falls back to DEFAULT_INSTANCE when the result is null. A comment at one of the other call sites says "wait for the first loaded one", which probably describes the intent. A plain BlockingObserver probably waits for the source to terminate, or keeps the last value, rather than releasing on the first emission. For a config stream that may not complete, that is the wrong contract.

I don't want to change BlockingObserver itself, because other users may depend on its current semantics. Instead I'll use a first-value variant at these sites. The declared type stays BlockingObserver, so it is probably a subclass, and the subscribe call, the hook handling and the default fallback all stay as they are. The same one-word swap has to happen at every copy of this pattern across the other classes, whether they subscribe through e(), i() or subscribe(). An empty source should still give null and fall back to the default, and errors should keep going through the existing wrapping. A test should check three things: a source that emits and never completes returns that first value promptly, a source that emits several values returns the first, and an empty source yields the default config.